The string resource class is referenced as StringRes2 in screens such as the deleted-card record list, the order list and the card screen. Code should use the single StringRes name consistently, so the resource accessor is uniform across the app.

In this activity, initData sets the title with getString(StringRes2.delete_card_record) and then calls mVm.loadData() once. The only dependency on the old name is the import from app.resources2 and that one title lookup. Several related screens reference the same class the same way: OrderListActivity, CardActivity, WeightSettingActivity and WeightDeviceInfoActivity. The Kotlin BLE base classes and the permission interceptor import it from app.res2. I want all of them to move to StringRes together. Switching only some of them would leave the code mixed and would break wherever the old name stops resolving.

The fix here is a straight rename of the import and of the call site. The key delete_card_record stays unchanged, and the load-once behaviour stays as it is. The same pass renames ColorRes2 to ColorRes in AddTrafficCardActivity. I still need to check that StringRes exists in app.resources2 with every key these screens use. A build plus a quick check that the deleted-card screen shows the right title is enough to confirm it.